The app entity's store-id accessor is being renamed across the codebase. Today the download-count reporter still calls the old accessor, so it will no longer compile and store downloads stop being counted. It needs to read the app's store id the new way, so that reporting keeps working.

The reporter's run method builds the updateDownloadCount request URL from owner.app.getAppId(). When the response code is above 400, or when an exception is thrown, it logs that same id. The app type now exposes its store id only through getId(), an int field the comment calls the number in the store. So every getAppId() call here is a dangling reference. The sibling reporter used by the other install listener needs the identical fix, and the new store install listener already uses getId().

All I need is a mechanical rename of the three call sites. The URL format, the server address, the error threshold, the disconnect in finally, and the log tag stay exactly as they are. I'm not folding this reporter into a shared helper here, even though three classes now build the same URL. I'll also search the project for any other remaining getAppId callers. A test should pin down that the reported URL ends with id= followed by the app's getId() value.